The preference-backed storage classes, including the driver-link storage, no longer build against the shared preferences base class, because of how they reach its preferences and editor. They need to compile again with saving, reading and deleting behaving exactly as they do today.

Today `DriverLinkStorage` reads and writes through the inherited `preferences` and `editor` members. It stores the link as Gson JSON under `keyDriverLink` with `commit()`. `getDriverLink` treats a null, blank or "{}" value as no link and returns null. The base class probably now exposes its preferences and editor as accessor functions rather than properties, so every subclass has to follow. That covers `ContactStorage`, `ContactUsStorage`, `FavoritesListStorage`, `FavoriteFunctionalitiesStorage`, `ForegroundServiceMessageStorage` and `FeedbackStorage`, and perhaps others, which I still need to check.

In `DriverLinkStorage` I only change how the accessors are reached. Keys, defaults, the choice of `commit()` or `apply()`, and the null handling all stay as they are. I don't put back a local property wrapper, because that would just hide the base API. If the accessor returns a new editor on each call, each put or remove is still chained with its commit on that same editor, so writes are not lost. A test should cover the round trip: saving and reading a link, null for the "{}" default, and null after `deleteDriverLink`.